On-demand episodes are not well integrated with Android Auto and the system. The app's media session does not show them, the app's progress listener gets no position updates during playback, and the episode plays at full volume while the car's voice or another app speaks. Episodes should behave like the live stream.

Today the position loop in OnDemandExoPlayer runs every 1000 ms. It broadcasts a PROGRESS state with progressMs and durationMs, saves the resume position, and reschedules itself. It never calls progressCallback, so whatever registered for positions gets nothing. I will call onPositionChanged(getPosition()) from the same tick, guarded against a null callback. I am not using broadcastState for this, because the binder's media-session refresh deliberately skips PROGRESS. That keeps the session from being rebuilt every second, and the playback state carries a position snapshot anyway.

For ducking, the binder probably declares duck and unduck, and this player does not override them yet. I will lower the ExoPlayer volume to 0.2 and restore it to 1. Ducking can be triggered from a focus-change callback on any thread, so I will post the volume change to mainHandler. It also has to check that player is not null, since the player may already be released. A test should check that the volume follows duck and unduck after the looper idles. The session test covers live-to-on-demand handover.